Several drawing routines in the game board class build fonts with a bare numeric style argument (0) instead of the named style constant. The rendering is correct, but a reader has to remember what 0 means. The font creation should state the plain style explicitly, with no visual change to the game-over screen or the high-score list.

In piirraGameOver, in the method that draws the high-score list heading, and in piirraEnnatyslistanSijat, each call creates a "futura" font with the style passed as the literal 0 and sizes of 30, 25 and 16. In java.awt.Font, 0 is the value of Font.PLAIN, so the behaviour is already right. The only problem is the magic number: it hides the intent and invites someone to "fix" it to a wrong value.

I'll replace the literal with Font.PLAIN in all three places and leave the font name and sizes untouched. I'm not pulling these fonts out into shared fields or a helper. The three sizes differ, and that would be a bigger refactor than this readability fix needs. Font is already imported, since the code uses it directly, so no import changes are needed. Because the constant equals 0, the output stays identical. A test would only need to confirm the fonts still report isPlain() and keep their sizes, and a quick visual check of both screens should be enough.